When a sprite is constructed, its image comes from the wrong texture atlas: the first sprite may have no atlas to draw from, and later ones show the previous sprite's image. Each sprite should display its own asset file correctly.

Right now the constructor passes `mainActivity.SPBitmapTextureAtlas` to `createFromAsset` inside the `super(...)` call, and only afterwards assigns a fresh `BitmapTextureAtlas` to that field and loads it. The region is therefore cut from whatever atlas the field held before. That is probably null for the first sprite, and for later ones it is the previous sprite's atlas. Meanwhile the atlas that does get loaded never receives this sprite's image. The order is simply backwards.

I can't create the atlas before the `super` call, because it has to be the first statement. A separate static helper would work, but the smallest fix is to make the assignment inside the argument expression. That is legal because it writes to a field of `mainActivity`, not `this`, and `AnchoTextura` and `AltoTextura` are already available at that point. The `loadTexture` call that follows then loads the same atlas the region refers to. A test should check that the sprite's region belongs to the atlas that was loaded. It should cover the very first sprite, and it should check that two sprites built in a row each keep their own image.